The monitoring screen's code carries casts that do nothing and make it harder to read. The four CID labels cast only the last of their four byte values to int, while the other three are left as they are. That looks like it means something, but it doesn't. The timer is started with a floating-point literal cast to long, plus a comment explaining that the cast yields 1. The code should say what it means directly, in line with the similar cleanup elsewhere in the app. The labels and the once-per-second refresh must behave exactly as before.

On the monitoring screen, each of the four slots builds its CID label with String.format and the pattern "0x%02x%02x%02x%02x". The four arguments are the CID shifted right by 24, 16, 8 and 0 bits, each masked with 0xFF. Only the last argument is wrapped in (int). Near the end of setup, the code calls StartTimer((long) 1.0), and the comment above it explains that (long) 1.0 is 1, so the status refresh and the clock run once per second. Neither cast changes behaviour. Both make a reader stop and wonder whether the odd one out is deliberate.

The cast on the low byte adds nothing whatever integral type User.CID through User.CID4 have. After masking with 0xFF, every argument is in 0..255. The %x conversion takes an Integer or a Long, and for a non-negative value in that range %02x prints the same two lowercase digits either way. So dropping the cast keeps the fixed 10-character label. CID 0x0A0B0C0D still shows as "0x0a0b0c0d", and leading zero bytes still print as "00". Removing the cast also makes all four arguments look alike, which is the honest reading of what the code does. For the timer, passing the int literal 1 gives StartTimer the same value. If its parameter is a long, which the old cast suggests, the int simply widens. I'll rewrite the comment to say only that the status refresh and the clock run once per second, dropping the remark about the cast.

I could instead cast all four arguments to int to make them "consistent". That adds noise rather than removing it, and still suggests a conversion matters when it doesn't. I could also pass 1L to StartTimer. That is harmless, but a plain 1 reads more naturally, and it matches how the settings page's timer call is being written in the same pass. Several other files are getting the same treatment: dropping casts on byte-to-int assignments, inlining throwaway String temporaries, and replacing delimiter strings with a literal "+". So the plain forms fit the wider cleanup.

Edge cases are few. The mask keeps each argument non-negative even if the top bit of the CID is set, so no sign shows up in the hex. I'm not touching how the CID values are computed elsewhere, only how this screen formats them. StartTimer's own signature and the TimerTask body stay untouched. All four slots need the same edit, so none keeps the stray cast.

A test should check that each slot's label for a known CID, including one with a zero high byte and one with the top bit set, matches the earlier output character for character, and is always 10 characters. It should also confirm that the monitoring timer still fires at the same interval, once per second as the comment states.